The app's unit tests can check what the page loads and the JavaScript it evaluates, but they cannot call the ARTApp JavaScript bridge the way the page would. New push and screen tests need to invoke bridge methods and read back their results, for example the saved push token.

AppTest already has a static web(MainActivity) helper that takes the WebView from the content view. Other test classes reuse it. Nothing lets a test reach the object registered as "ARTApp". Robolectric's WebView shadow exposes it through getJavascriptInterface, but the bridge class is probably private or anonymous inside MainActivity, so tests can't call its methods directly. I'll add a static call(activity, name, args...) next to web(). It fetches the interface, finds a declared method by name and argument count, makes it accessible, invokes it, then idles the main looper so any work the method posts to the UI thread completes before the test asserts. It returns the result and throws NoSuchMethodException if nothing matches.

Matching on name and count only, not parameter types, keeps callers simple. The catch is that overloads with the same arity would be ambiguous, and it takes the first match. That's acceptable for the bridge as it probably stands, but it's worth checking. PushTest will use call(a, "pushToken") and expect "tok-1" after onNewToken.